The "collect" (favourite toggle) request is named `myCollectList` in HttpManager, and its second parameter is called `personGroupId`. Callers name it `myAppointClient`. These names mislead readers: the call does not fetch a list and has nothing to do with appointments. Naming should match what the calls actually do.

In MyCollectActivity, deleting a row calls `myAppointClient` with the item id and the position. That method remembers the clicked item and calls `HttpManager.myCollectList(userId, id)`. NewsDetailActivity has its own `myAppointClient(newsId)`, which makes the same call when the collect button is tapped. In HttpManager, `myCollectList` puts "userId" and "id" into the JSON body, but its parameter is named `personGroupId`. That name looks copied from another method, as do the parameter names in `medalInfoList`, `attentProjectSort`, `addressBook`, `searchMarkList` and `searchMedalInfoList`, where each name differs from the JSON key it fills. So the wrong names differ from their JSON keys, and no behaviour is wrong.

I rename the method to `myCollect` and the callers to `myCollectClient`. I also rename each copied parameter to match its JSON key. The request bodies stay the same, so this is a pure rename. There may be other callers of `myCollectList` elsewhere in the project. I still need to search for them, or the build will fail. A test only needs to confirm that the JSON keys and values sent are unchanged.